Refreshing a single station can start another download right after the data arrives, because the detail reload seems to ask for a fresh fetch. Callers of the METAR and TAF parsing also cannot tell when the results are stored, so follow-up steps may run against old data. After a refresh, each view should reload from stored data exactly once, after parsing has finished.

Today `parseMetars` and `parseTafs` each create a single-thread executor and hand it the work through `execute`. Both return `void`, so a caller such as `DataWebservice` moves on as soon as the tasks are queued. Anything it does next may run before the rows are in the database. I want both methods to use `submit` and return the `Future<?>`. Then `DataWebservice`, and the separate METAR and TAF services now being split out, can call `get()` and reload only after storage is done. I prefer this to adding callbacks into the parser, because the parser already owns its thread and a future is the smallest change to its signature.

The `single` branch in both parsers calls `mMainRepository.loadLocationDetail(icaoCode, true)`. That flag probably asks the repository to refresh from the network again. Since the parser only runs after a download, this likely causes a redundant request, or a loop through the webservice. I'll pass `false` so the reload only reads stored data. The matching `refreshNearBy(true, …)` call in `DataWebservice` gets the same treatment.

The parse body already catches its own exceptions, so `get()` should mostly raise `ExecutionException` only for unexpected runtime errors. How callers handle that still needs a look.

A test should pin down two things. First, waiting on the returned future means the METAR and TAF rows are readable. Second, a `single` refresh reloads the detail with the flag off and triggers no second request.